When the gallery is set to show its "more" entry, it appends that entry straight into the photo list the caller passes in. The caller's list grows each time, so setting the same list again gives duplicate "more" entries. Fixed-size lists fail outright. The caller's list should stay untouched.

Right now, when showMore is set, PhotoGalleryView builds a PhotoModel with id "-1" and calls items.add on the list the caller handed in. The comment there even says the list must accept add(). That ties the view to the caller's list type and causes two problems. A fixed-size or unmodifiable list probably throws. A mutable one grows by one on every call, so a caller that keeps its list and sets it again ends up with an extra "more" entry each time.

I'll copy the list into a new ArrayList before appending and leave everything after that as it is. I'll also rewrite the comment to match. Requiring callers to pass a modifiable copy would just move the burden elsewhere. Checking whether the entry is already present would not help with immutable lists. When showMore is false nothing is copied. A test should pass the same list twice with showMore on, then check that the list still holds 2 photos and the gallery reports 3 items.